When a part search on the scan screen fails or finds nothing, the user is never told. The error message sits in the UI state unseen. It should appear briefly in a snackbar and then clear itself, so a failed search is not silent.

The suspend function resetSearchState already does the work. It hands the error message to the object passed as repository, which is probably where the snackbar gets shown. Only after that call returns does it set errorMessage to null in owner.stateFlow, so a throwing clearError leaves the message in place. Nothing runs it from the screen today. The screen is written in Java, which cannot write a suspend lambda. So I am adding a small named class that implements suspend (CoroutineScope) -> Unit and forwards its three fields to resetSearchState. Java can construct that and pass it to Effects.launchedEffect.

On the Java side, ScanScreen has to keep the collected state object rather than only its value. It also has to remember a snackbar host state, launch the effect keyed on state.errorMessage, and render the host. Keying on errorMessage means the effect runs again on every change, including the change to null. What resetSearchState does with a null message still needs a look.

A test should search a query with no match. It should see "No parts found matching the query." in a Snackbar, then advance time and find the snackbar gone.